When AR case content is saved to the local database, the instance counter used to build each resource's unique id has a misleading name, `mutiResSignal`. It reads like a signal or flag for multiple resources, but it is the zero-based position of the current instance. Give it a name that says what it is, so the id rule is easy to follow and keep right.

In the save routine, a counter starts at 0 before the loop over `arCaseContent.getInstance()`. It goes up by one at the end of each instance. Inside the nested resource loop it feeds `resourceModel.setUniqueId(resourceBean.getId()*10+mutiResSignal)`. The comments already spell out the rule: resource id times 10 plus instance index, so resource 42 in the third instance becomes 422. So the variable is simply the instance index, and its name hides that. I'll rename it to `instanceIndex` in all three places: declaration, use, increment. I'll keep the Chinese comment on the declaration as it is, because it already describes the same rule.

This is a pure rename, so the stored ids stay the same. I'm not touching the arithmetic, even though ten or more instances would let the index spill into the next decade and two resources could get the same id. That is a separate issue from naming. The variable is local to this method, so nothing else needs to change. A test that checks the uniqueId values should still pass unchanged. A good one would be resource 42 in the third instance giving 422.